The settings test in MainPreferencesActivityTest can break depending on which tests ran before it. A preference singleton survives between tests and stays tied to an earlier Robolectric application, so the player names it stores land in the wrong place. The test should be order-independent.

The test `menuOpensSettingsWhosePlayerNamesDialogStoresTheNames` sets up a host Activity, opens settings through the menu, and checks that the player names dialog stores the names. Storage probably goes through `CalriDexApplication.appHelper`, which is backed by the `PreferenceSettings` singleton. Robolectric creates a new application for each test, but a static singleton does not reset. If an earlier test already created `PreferenceSettings`, it is still bound to that old application's context and preferences. The names then go somewhere other than what this test reads.

The smallest fix stays inside this test. At the start, I set `PreferenceSettings.instance` to null, call `getInstance()` so the singleton is rebuilt on the current application, and assign the result to `CalriDexApplication.appHelper`. This means `instance` and `appHelper` must be assignable from the test, which I still need to confirm.

I'm not adding a shared reset rule or changing the production singleton. Other tests might depend on the current behaviour, and no other file changes here. A short comment will explain why the reset is needed.